The email registration screen cannot be opened from the new login screen. That screen drives login, guest login and registration through a single account presenter and passes it to the registration fragment. The fragment only accepts the older registration presenter type, and it still reaches the user-data and toast singletons through an access style that no longer matches how those helpers are declared. The fragment should accept the shared account presenter and use the helpers in their current form, so that registration compiles and works from the login flow. Its visible behaviour must stay the same.

Today RegisterFragment holds a nullable RegisterPresenter in `registerPresenter`. Every click goes through `getRegisterPresenter()?.`, so nothing happens until `setRegisterPresenter` has been called. The register click does three things. If the agreement checkbox is unchecked, it shows `sdk_agreement_content3` through `ToastHelper.INSTANCE.showToast`. It reads `UserDataManager.INSTANCE.getInitData()` to decide whether to send the referral code. Finally it calls `registerByEmail(email, pwd, code, referralCode)`. The referral row's visibility and `regMailVerifyEnabled()` read the same init data in the same way.

The need comes from the login screen. LoginActivity now builds one AccountPresenter for itself and passes that same instance to the fragment through `setRegisterPresenter(presenter)`. With the setter typed to RegisterPresenter, that call does not compile. The Java callers around it now write `UserDataManager.INSTANCE` and `ToastHelper.INSTANCE.showToast`, in place of the older `.instance` and `ToastHelper.Toaster.show`. That probably means both helpers are now Kotlin objects. From Kotlin, an object is reached by its own name, not through `INSTANCE`, so the fragment's calls have to drop that qualifier.

I could keep RegisterPresenter and wrap the account presenter in an adapter, or add a small interface that both presenters implement. Both options add an extra layer only to keep a type the login flow no longer uses. I will type the field, the getter and the setter directly to `com.torrora.android.sdk.mvp.account.AccountPresenter`. I will keep the names `registerPresenter`, `getRegisterPresenter` and `setRegisterPresenter`, so LoginActivity and any other caller keep using the setter they already call. The class comment changes to name AccountPresenter. Its statement about null safety stays true, because the `?.` calls stay as they are.

Some things need a check. AccountPresenter must expose `registerByEmail` with the same four string parameters. It must also expose whatever the send-code button calls. I still need to confirm both against that class. SendEmailCodeEvent handling is unchanged, but the account presenter has to keep posting that event, or the countdown will never start or stop. InitData's `regMailVerify` is a nullable Boolean, and the `== true` comparison already treats null as off. `regInvite?.isOpen()` likewise treats a missing config as closed. Both the referral-code condition and the row visibility keep using the same `isOpen()` test, so what is shown and what is sent stay in step. Any other Kotlin code that still writes `UserDataManager.INSTANCE` or `ToastHelper.INSTANCE` needs the same fix.

A test should pin down four things. With no presenter set, clicks do nothing and do not crash. With the checkbox unchecked, the agreement toast appears and `registerByEmail` is not called. The referral code entered is passed only when `regInvite` is open, and an empty string is passed otherwise. The verification-code row follows `regMailVerify`, including when it is null. A test that sets an AccountPresenter through `setRegisterPresenter` also confirms that the login screen can host the fragment.